The cancel button in the OAuth login screen's middle bar is held in a local variable named `button2`. Its click handler's parameter is named `arg0`. Neither name says what the button is. The comment on the SMS button's LEFT_OF rule points back to "button2's id", so anyone adjusting that layout has to hunt for which button that means. Give them descriptive names so the screen's layout code reads clearly. This is part of a wider naming cleanup. Behaviour, ids and layout must not change.

In OauthController, the button created with id 101 loads the "galmevel_oauthcancel_btn.png" background and calls cancelOauthLogin() on click. So it is the cancel button, but the code calls it `button2`. The SMS button above it is placed with RelativeLayout.LEFT_OF 101, and its comment says 101 must match button2's id. That link between the two buttons is what a maintainer most needs to see, and the generic name hides it. The click handler's `arg0` parameter is unused and adds noise. I'm naming the button `cancelButton`, naming the parameter `v`, and updating the comment so it names the cancel button.

This is a rename only. The id stays the literal 101, used both in setId and in the LEFT_OF rule. Pulling it into a named constant would tie the two places together more firmly, and it is tempting. But it would change the file's structure beyond the naming cleanup being done across the project, alongside similar renames in VideoActivity and EpgUpdateManager. For now the comment carries that link. All the other calls stay as they are: text size, single-line, background, colour, text index 12, the layout params with ALIGN_PARENT_RIGHT and its margins, and the touch and click listeners. The local `params` is reused between the two buttons, and I leave that alone. The variable is local, so no other code can refer to it.

A compile check should be enough. If there is a UI test, it should pin down that the SMS button still sits left of the view with id 101, and that tapping that view still triggers cancelOauthLogin().